In game type 5, a player can still bear off while one of their own checkers is pinned on a point outside the home board. The move search should offer no bear-off moves until every checker, pinned ones included, is home, as the rules require.

canBearOff makes two scans. The first walks the points that lie outside the home board for the side to move. The second walks back from the point just before move.from(), because a die higher than needed may only be used when no checker sits further back. Both scans treat a point as occupied only when getPointsForTurn returns a value greater than zero. In game type 5, a point where an opponent checker has pinned one of ours probably reports a negative count from the mover's view. The test position puts a -1 on point 10 for player one, with player two's checker on that same point. A pinned checker is therefore invisible to both scans, and bearing off is wrongly allowed.

The fix is to treat any nonzero count as blocking, in both loops. Special-casing negative values or the game type would not help, since any nonzero value already means a checker of ours is there. This assumes getPointsForTurn never returns a nonzero value for a point that holds none of our checkers. I still need to confirm that for the other game types. The test sets up the pinned position with dice of 6 and 3 and asserts that the search produces no moves at all.